The "more coins" dialog does not stand on its own. It inflates and binds the game list's layout instead of its own views. It reads and raises the coin balance and the rewarded-ad counter through an app-state accessor that no longer fits the current state model. It also relies on text and window helpers that are being retired. The dialog should use its own layout and views and grant its reward against the current player state. It should still render the HTML strings, keep the clickable "watch" link, and size itself to 95% of the shorter screen side.

Right now `CoinInfoDialogFragment` inflates `R.layout.game_list` and wraps the views in a `GameListBinding`. The lookups underneath are all about this dialog: `confirm_button`, `content_layout`, `body_text`, `hint_text` and the rest. So the binding type and the layout name simply describe the wrong screen. Each `findViewById` already throws with the resource name when a view is missing. That means pointing it at the correct layout will fail loudly rather than quietly if an ID is off. I'll add a plain binding class for this dialog that holds the same nine views in the same order, and inflate the dialog's own layout. The countdown dialogs are getting the same treatment, with their own bindings and layouts, so this keeps them consistent.

The reward path calls `AppState.getInstance()` and touches `coins` and `rewardedAdsWatched`. In the current state model that data hangs off `AppState.player`. The balance is held in `level` and the ad-watch count in `draws`. Those names are unclear for what they hold, and I want someone to confirm that is really where the balance lives. Nothing else in the grant logic changes. The countdown's `total` is still computed before the balance is raised, so with 10 coins it still counts to 12, as the comment says. The raise is still by 2 and the counter still goes up by one. `onCompleteCallback` becomes `(() -> Any?)?` so callers can pass functions that return a value, and it is still invoked after the grant. The doc comment still holds: coins are granted only when `rewardPending` is true.

For the HTML strings I'm dropping the `fromHtml` string extension and calling `EnumParser.fromHtml`, from the same `EnumParser` that `CountdownDialog2` uses. The resulting `Spanned` goes through the same `SpannableString` copy and span swap. `ActionClickableSpan` still replaces `URLSpan`, and `LinkMovementMethod` stays on `titleText`, so the watch link still reacts to taps. The format arguments stay as they are: 20, 4, 2 and 1.

In `onStart`, `ViewLookup.windowBounds` goes away. The simplest replacement is `resources.displayMetrics` with `widthPixels` and `heightPixels`. The width is still 95% of the shorter side with height `-2` (WRAP_CONTENT), and I keep the `dialog?.window?.let` so nothing runs without a window. The edge case is that display metrics describe the display, not the window. In split-screen or freeform mode the dialog could come out wider than the window it sits in. I accept that for now and will mention it. The alternative is reaching for `WindowMetrics`, which needs version checks, and this code already special-cases API levels below 19 for the footer. That branch stays as it is.

Beyond this file, the dialog's layout must contain every ID the lookups expect, with a `LinearLayout` root, since the inflated view is cast to one. `R` now comes from `com.dalsalor.drawtheflag`, so that import has to resolve. Any caller that set `onCompleteCallback` needs to still compile against the new type. That should be fine, because a `() -> Unit` lambda is a `() -> Any?`, but I'll check it.

A test should inflate the dialog and confirm that every view resolves without the `NullPointerException`. It should simulate a dismissal with `rewardPending` true and confirm three things: the balance rises by 2, the watch count rises by 1, and the countdown's `total` equals the old balance plus 2. A dismissal with `rewardPending` false should change nothing. It should also check that on a 1080x2340 configuration the window width is set to 1026.